Setting a playlist track as ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the track into the shared Ringtones, Notifications or Alarms folder through a plain file path and then registers that path with MediaStore, and scoped storage does not allow that. The track should end up in the right shared folder as a MediaStore entry flagged only for its sound type, titled after the item, holding the track's bytes, and set as the default for that type. Older Android versions must keep working, and a missing asset must still report an error and leave the default unset.

Right now the service takes the track, either an asset opened below the playlist folder or a remote file fetched over http, and writes it to Environment.getExternalStoragePublicDirectory for the sound type's folder. It then builds a ContentValues with the absolute path in DATA, plus the title, size, the three IS_ sound-type flags and IS_MUSIC, inserts it into the external audio table, and makes the returned uri the default. On Android 10 and later an app cannot write to those public folders by path, and MediaStore does not accept a DATA path it did not create. So the copy fails and the feature is broken on current devices.

The fix I want in the service is to let MediaStore own the file. Instead of copying first and registering afterwards, the service inserts the entry first, with title, flags and the folder it belongs in, and writes the bytes through the resolver into the uri it gets back. I will keep the path-based route for older releases behind a Build.VERSION check, since that is what works there. Merging copy and insert into one step that returns the MediaStore uri, or null, keeps the caller simple: it just tests that uri before setting the default and broadcasting RINGTONE_SET or ERROR.

The present test cannot cover this. It reads the ShadowContentResolver insert log, checks that DATA equals an exact path, and reads the file with Files.readAllBytes. Once the bytes go through the resolver and MediaStore picks the final name, neither the insert values nor a guessed path say anything useful. The test should check the result as a user would see it. It should take the default uri from RingtoneManager.getActualDefaultRingtoneUri, query that entry, and check four things: the file's parent directory is the type's folder, the title is right, exactly the matching flag is 1 and the others are 0, and openInputStream on the uri returns the original bytes. For the file name I will only require that it starts with the expected base name. MediaStore may add a suffix to keep names unique in a shared folder, and the same test sets the same asset three times.

The asset test currently borrows a framework asset, geoid_map/README.md, because the app shipped no audio. I will switch it to a real audio file, tone.wav under an audio folder, and pass "audio" as the playlist folder, so the test still covers the case where the folder is put in front of the asset path. That wav probably has to be added to the app's assets; I need to check that it is there. The remote test gets the same treatment. It serves a song.mp3 and asserts that the only broadcast is RINGTONE_SET and that the notification default points at an entry with the downloaded body.

For the missing asset case, audio/missing.wav, the test should still expect exactly one ERROR broadcast and a null alarm default. It should also query the external audio table and find it empty. That pins down the edge that matters with insert-first: if the source cannot be opened, no half-made MediaStore row may be left behind. I also need to make sure the service opens the input before inserting, or deletes the entry when the write fails.

The test file will no longer need ContentUris, ContentValues, Files or ShadowContentResolver. It will need Cursor, Uri and assertTrue. I will move the flag column names to a shared constant so the helper and the loop use the same list.